The remote applicant repository passes a bare "-" string in several places to mean "the applicant the access token belongs to". Only a comment explains it, and the literal repeats across call sites, so other features that need the same sentinel could copy it wrong. The meaning should be defined once in the domain layer and shared, while request behaviour stays the same.

Right now getApplicantStatus and getDocumentSets both call api2.getApplicant("-"). A comment above getApplicantStatus says that "-" stands for the applicant that owns the access token. The value works, but it is a magic string spread across the file. checkApplicantExists uses the same endpoint with a real applicantId, so a reader has to tell the two kinds of call apart by spotting the literal. Other parts of the SDK probably need the same "current applicant" notion too, and since more files change at the same time, some of them may want it as well.

I'll define a CURRENT_APPLICANT constant in the domain package, import it here, and swap both literals for it. The name makes the comment unnecessary, so I'll drop it. I could have used a private constant inside this repository, but that would keep the concept hidden in the data layer where nothing else can use it. The constant must stay exactly "-" so the request path does not change. checkApplicantExists and getApplicantSettings keep their explicit ids. Any other leftover "-" literals across the project still need a look. A test should check that getApplicantStatus and getDocumentSets still request the applicant with id "-".